When a finger is recognised, the fingerprint login dialog does the login itself. It marks the user as logged in, opens the home screen and finishes whichever activity it belongs to. That hides navigation inside a reusable view. It also means any screen that shows the dialog for another purpose would be logged in and sent home. The dialog should only listen, show hints and close, and the screen that shows it should decide what happens next.

Today onFingerprintRecognised takes the activity from setActivity or, failing that, getActivity(), and dismisses the dialog. If that activity is still alive, it calls LocalDataSourceImpl.getInstance().setLoggedIn(true), starts HomeActivity and finishes the activity. So a view class holds a reference to the data source and to HomeActivity, and where the login goes is fixed in the widget. I want the dialog to handle only the sensor and its hints. When a finger is recognised it should just call dismissAllowingStateLoss. The class comment should say that opening HomeActivity is left to the activity that shows the dialog.

With that gone, the Intent, LocalDataSourceImpl and HomeActivity imports are unused. I still need to check that the Activity import and the mActivity field are used elsewhere in the class. Callers such as the login screen probably need to notice the dismissal themselves and do the login and navigation there. I have to find those callers and move that logic into them. Tests should check that a recognised fingerprint on the login screen still ends up on HomeActivity and logged in, and that the dialog no longer appears once it is dismissed.